The lookup handlers assign an ActionType value to a local variable just before throwing ActionException, and that variable is never used. This dead code, with its import, misleads readers into thinking errors are classified by type. Remove it, and also drop pointless temporaries in the URL loaders.

In MediaUrlLoader, the catch block around building the "content" URL reads the exception message, sets a local ActionType to IMAGE_INTERNAL, and then throws new ActionException(message). ActionException is built from the message alone, so the type never goes anywhere. SoundUrlLoader does the same with IMAGE_EXTERNAL, ArticleLookup with TRANSLATION_INTERNAL, and AbbreviationLookup with ABBREVIATION_INTERNAL. I could pass the type into ActionException instead, but nothing reads these values. The enum's own Javadoc says the dispatcher does not use them, so wiring them in would be new behaviour rather than cleanup.

So I drop each unused local and the ActionType import in all four handlers, and I update the enum comment to say nothing reads the values. While in MediaUrlLoader and SoundUrlLoader, I let handle return loadMediaUrl/loadSoundUrl directly instead of going through a temporary misleadingly named image. Behaviour should not change: the same message is thrown and the same URL is returned. Existing tests should still pass. One worth pinning down is that a failed URL build still surfaces as an ActionException carrying the original message.